The goods-list view holders call the shared helpers under a mix of names. Density conversion goes through `dp`, `dip2px` or `dp2px`, logging through `debug`, `d` or `log`, and coupon parsing and sales-count formatting each have their own one-off method. The same operation ends up spelled differently from one holder to the next, which makes the helper classes hard to trim and the holders hard to read. I want the linear norm-goods holder moved onto the same helper names the other goods holders use. What it draws on screen, how it measures labels and what it logs should not change.

This holder binds one goods item. It rounds the picture's corners through `DensityUtil.dp(2.0)`. It sizes title tag images with an expansion factor, `DensityUtil.dp(13.0)` over the label height, and adds `dp(5.0)` per label to the title indent. It parses the coupon with `PriceFormatter.parseCoupon`, logs with `LogUtil.debug`, and formats the monthly sales number with `formatSellNum` and then `format`. The small activity label gets `dp(width / 2)`, and the second label path in `bindTagsInfo`-style code uses `dp(13.0)` again. None of this is broken as behaviour. The names simply differ from the ones its sibling holders call. The grid holder already uses `DensityUtil.dp2px` and is moving from `PicLoadUtil.load` to `ImageLoader.load`. The staggered home holder is moving from `dip2px` to `dp2px` and from `formatDecimal` to `format`. The search linear holder is moving from `LogUtil.d` to `LogUtil.log` and from `formatNumber` to `formatCount`.

The need is consistency. I am lining this file up with the set the others converge on: `dp2px` for density, `parseDouble` for turning the coupon string into a number (the grid holder uses `PriceFormatter.parseDouble` on `getCoupon_value()` too), `log` for debug output, and `formatCount` for the sales count. I could instead keep `dp`, `parseCoupon` and the rest as extra aliases on the helper classes. That would leave several names for one operation, which is the thing I'm trying to get rid of, so every call site moves instead.

The work is a rename, so each replacement has to compute exactly what the old call did. `dp2px` must accept the double arguments this file passes (2.0, 13.0, 5.0, 120.0) as well as the int `width / 2`, and return a value that works in the float arithmetic for `ex_factor` and in the int assignment to `layout_params.width`. That needs a look at `DensityUtil`'s overloads. `parseDouble` on `getCoupon_value()` has to give 0 wherever `parseCoupon` did, probably including empty or null strings. Otherwise the `coupon_value == 0` branch, which shows the store price label instead of the coupon tag, would flip. `formatCount` has to match `formatSellNum` on the sales string before it goes through `format`.

I am deliberately leaving the surrounding arithmetic alone. The `+ 0.5` before `Math.round`, the integer `width / 2`, and the `label_real_width` local in the small-label block that is never read all stay as they are. I only update that local's comment and its `dp` call so they name `dp2px`. Changing any of them here would mix a behaviour change into a rename. They can be looked at separately if anyone wants to.

Beyond the call sites, the imports in this file probably need updating the way the grid holder's did. That means `DensityUtil` and `LogUtil` from the `util.common` package, `PriceFormatter` from `util.format`, and `ImageLoader` from `picload`. Any other files still calling `dp`, `parseCoupon`, `debug` or `formatSellNum` need the same treatment before those names can be dropped from the helpers. The log message still reads "SearchNewGoodsListLinearVH-add-->" even though it sits in this holder. I'm keeping the text as is so log output doesn't change.

A test should pin the numbers rather than the names. It should check that `dp2px(2.0)`, `dp2px(13.0)` and `dp2px(5.0)` equal what `dp` returned at a fixed density. It should check that for a label of given width and height, the computed title indent is the same as before. It should check that an odd small-label width such as 125 still gives 62dp. It should check that empty, zero and non-zero coupon strings choose the same caption branch as before. Finally, it should check that a sample sales count produces identical text through `formatCount` followed by `format`.